Image lookups across the battle code pass bare integers as the image group, for example 4 for effect frames, 12 for battle art, 5 for UI pieces and 23 for skill icons. These numbers say nothing about which resource folder they point to, and a mistyped value silently loads from the wrong place. Every call site should name its image group in a readable way, with loading behaviour left unchanged.

SpecialRingEffect's getImages() builds its eleven frames, special_2_1.png through special_2_11.png, by calling ImageReader.getImage with the literal 4. The same 4 appears in SpecialMercenaryEffect and ArrowEffect, and the other battle classes use their own numbers (12, 13, 5, 7, 6, 2, 23). Nothing at these call sites shows that 4 means the effect group. Named constants on ImageReader are the clear choice for getImage's second argument. I'll use EFFECT here, plus BATTLE, UI, WORD, STATE, ICON, ITEM_ICON and BATTLESKILLICON elsewhere. An enum would also work, but it would change getImage's signature and every caller outside battle, which is more than this cleanup needs.

Each constant has to keep the exact value the literal had, so EFFECT must stay 4. Otherwise frames load from a different folder without any error. In this file only the argument changes, and the order and count of the frames stay the same. ImageReader is already referenced here, so no new import is needed. Classes that call an inherited getImage do need one added. A test should check each constant against its old number. It could also load one frame with the constant and compare it to the frame loaded with 4.